Reading a script from a board slot runs on a background thread, and that thread then updates the script editor and status display directly. Swing components are meant to be touched only from the event dispatch thread, so this can cause flaky rendering or odd editor state. Separately, when loading or saving a script file fails, the error handler itself can crash instead of logging the problem. Reading from the board should update the editor the Swing-correct way, and file I/O failures should always produce a useful log entry.

In the board-read worker, the runnable starts progress, calls FileHelper.readBoard(slotNumber, mainView), parses the bytes with BinaryReader.readScriptProgram, and then, still on that worker thread, calls jTextPaneScript.setText, sets curScriptProgram, calls setScriptNoErr, clears the changed flag on the EditorJTextPane and adds a status message. Those are Swing mutations off the EDT. I'll keep the slow board read and parsing on the worker and move only the UI block into SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the worker is blocked until the editor is populated. Whatever follows the try block in that runnable, probably the progress-end call, then still runs after the text is in place, in the same order as now. For the inner Runnable, data and scriptProgram have to be declared final. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception already takes those and logs e.toString().

The file load and save handlers catch IOException and log ex.getCause().getMessage().toString(). An IOException often has no cause, and getMessage can return null, so the handler itself throws a NullPointerException and the real I/O error is lost. Logging ex.toString() always works and keeps the exception class and message. The comment after the load catch says the caret reset runs even when reading fails, and with this change that now holds.

To test, load a slot and check that the editor shows the script, the changed flag is false and the status message reports the slot and byte count. Also check that the UI updates run on the EDT. For file errors, simulate an IOException with no cause and confirm it is logged without a secondary exception.